When a call shortcut is made by picking a phone number, it identifies the contact only by display name. Names can repeat, change or be missing, so the shortcut can't be reliably tied back to the right contact. The rest of the app now identifies contacts by their stable lookup key. Shortcuts made from the number picker should carry that key along with the number.

The number picker moves its cursor to the tapped position and reads two columns: Phone.NUMBER and Contacts.DISPLAY_NAME. It passes the name to ContactUtils.createCallShortcut as the contact identifier. A display name is not a stable key. The contact screen and the favourites store already work from Phone.LOOKUP_KEY, so the shortcut should too. I'll read Phone.LOOKUP_KEY from the same cursor row and hand it to the shortcut builder. With that, the Contacts import is no longer used. Looking the name up later from the key is better than storing both, because the key survives renames.

createCallShortcut's parameter order becomes (context, lookupKey, phoneNumber). Both are Strings, so the compiler won't catch a swapped call. I need to update every other caller of that helper and check each one by hand. I also need to confirm the cursor's projection includes the lookup key column. If it doesn't, getColumnIndex returns -1 and the read fails. A test should use the in-memory contacts provider: add a contact with a number, open the picker, tap the row, and assert that the resulting intent carries the tapped number and that contact's lookup key, not its name.